ConnectionOptions and a few neighbouring classes are hard to read and maintain. ConnectionOptions has two constructors that take the same eleven fields, one of them with an extra ignored byte that exists only to tell the overloads apart, so the builder must pass a meaningless trailing value. Its equals, like the one in DirectedId, is a nested if/else that threads a result variable through early returns. Small methods such as MessagePriority.toConnectionPriority and ConnectionErrorDetails.toString carry needless temporaries. I want these simplified to plain, idiomatic code, with equality, hashing, priority mapping and string output behaving exactly as they do now.

ConnectionOptions has a private eleven-argument constructor that assigns the fields. Below it sits a package-private overload with the same eleven parameters plus a trailing byte. That overload only forwards to the private one, and its Javadoc says the byte is ignored. The builder in the same package, ConnectionOptionsBuilderImpl.build(), calls the overload and passes (byte) 0. The only job of the extra overload is to make construction reachable from the package while the real constructor stays private. That is a second entry point with an argument nobody reads.

The direct fix is to make the real constructor package-private and delete the overload. I move the note about builder access into the remaining constructor's Javadoc, next to the existing warning about positional booleans. I considered keeping the byte overload and only tidying it, but it adds nothing that access control doesn't already give. I also considered a static factory, but that would be a new name for callers to learn, for the same result. The builder call then drops its trailing (byte) 0 and keeps every other argument in the same order. That order matters here, because the constructor's own comment warns that a wrong order silently swaps flags. I should search the project for any other caller of the one-argument-longer signature. I expect the builder is the only one, but I still need to check.

ConnectionOptions.equals nests an identity check, then a null and class check, then a long disjunction of field differences. It assigns and returns result from several places. I flatten it into early returns: true for the same reference, false for null or a different class, then return the negation of the existing disjunction, unchanged. Keeping the condition as it stands, purpose comparison included, means one reference is equal to another only when both are null or purpose.equals agrees. This keeps the semantics identical with no re-derivation. DirectedId.equals has the same shape, and it gets the same treatment, ending in a single comparison of directedId.

In hashCode, the reconnectOnFailure contribution goes through a byte local and an if/else. A ternary giving 1 or 0 produces the same value, as the old comment about the shared 1/0 encoding says. The multiply-by-31 sequence stays exactly as it is, so hash values do not shift. hashCode calls purpose.hashCode() directly even though equals handles a null purpose. I'm not touching that here, but it deserves a separate look.

The other small cleanups follow the same idea. MessagePriority.toConnectionPriority returns straight from each case instead of assigning and breaking. PRIORITY_LOW and default still share the branch that yields ConnectionPriority.PRIORITY_LOW, so the result is still never null. ConnectionErrorDetails.toString passes detailsCode and message to String.format as varargs instead of through an Object array, with the same format string and output.

Tests should pin down the following. Two instances built by the builder with the same flags are equal and hash the same. Changing any single field makes equals false. Equality holds against itself and fails against null or another class. A fixed set of fields still gives the same hashCode number as before. Each MessagePriority maps to its ConnectionPriority. ConnectionErrorDetails with code 4 and message "timeout" prints "detailsCode:4, message:timeout", and a null message prints as null.